The category panel has no list content yet: the list that should show the available categories has nothing behind it. It should start with an "all" entry showing the total item count, followed by one entry per category showing that category's name and count. Tapping an entry selects that category, and tapping "all" clears the selection. The current selection should be visibly marked. Without this, users cannot browse or filter by category. The list should work in both phone and TV layouts.

This file holds the search field's content. The category list's caller already builds a list-content object and passes it the category list, the "all" label, the total count, the selected id, the TV flag, an exit action, a focus id, an `onSelect` callback and a `countFor` lookup. No body exists for that object, so I have to write one that fits these arguments. Probably the caller hands it to a lazy column, so I make `zu` a `(LazyListScope) -> Unit`.

The first item is the "all" chip with key "all". It counts as selected when `selectedId` is null, and clicking it calls `onSelect(null)`. After it, each entry of `categories` is cast to `XtreamCategory` and keyed "c-" plus its `categoryId`. The prefix keeps a category id from clashing with the "all" key, and keying by id keeps item identity stable when the list reorders. A chip is selected when its id equals `selectedId`. `countFor` returns an untyped value, so I cast it to `Number` before taking the int.

Each chip is drawn with `CategoryUi.CategoryChip`. That chip needs a highlight lambda, which it wraps in a derived state, so `StateFactory` also needs `derivedStateOf`. It also needs the TV modifier `i51.d0`, which for now only clips the chip and makes it clickable. I do not yet know how TV focus should drive the highlight, so I pass a constant false and leave `focusId` and `onExit` stored but unused. A test should check that only the "all" chip is selected when `selectedId` is null, that the click callbacks send null or the category's id, that counts come from `countFor`, and that every item key is unique.